When the teacher Excel export in downloadExcel fails, the error is only logged and the method returns as if it had succeeded. The caller may then send a broken or empty file. The template stream is also never closed. Failures should reach the caller, and the template resource should always be released.

Right now downloadExcel opens the template "excel/dashboard_kexiao_v1.xlsx" from the context class loader into a local InputStream. It then builds an XSSFWorkbook from it inside a try block whose catch of Exception only calls log.error. Nothing closes the stream on either path. Whatever wraps this method, probably a controller writing to a response, cannot tell a failure apart from a success, because the method returns normally.

I'll move the stream into a try-with-resources header so it closes on every path. I'll keep the existing log call and then rethrow as an IllegalStateException carrying the cause, since the method signature declares no checked exceptions. If getResourceAsStream returns null, try-with-resources copes with it, and the workbook constructor fails into the same catch. The catch is broad, so any exception inside the block now propagates. Callers probably need a look to see whether they expect this. A test should check that a failing export throws and does not return quietly.